ClientSignals is part of the internal package but is publicly exposed. It also still uses the old type names, LongPair and ContentDescription, and a list extension to compute its slot. It should become internal, take the renamed types that the rest of the package now uses, and still compute the same slot.

Right now ClientSignals is a public class. Its environment is a LongPair, and its create factory takes a List<ContentDescription> and gets the slot from the descriptions.descriptionCode() extension. Neighbouring code has moved to new names. ScrollSnapshot now holds List<DescriptionState> and ElapsedTimes. DescriptionCoder checks DescriptionState.Fallback instead of DescriptionFlag. So this class has to follow, or it stops lining up with the types its callers build.

I'll mark the class internal, matching ScrollSnapshot, so it no longer leaks out of the module. I'll change environment to ElapsedTimes and the create parameter to List<DescriptionState>. For the slot, I'll call DescriptionCoder.code(descriptions) directly rather than keep a list extension around. Before relying on that, I need to confirm that DescriptionCoder exposes a public code entry point and that it reaches descriptionCode, since that method itself is private.

The constructor order and toString stay the same. Any callers still passing LongPair or ContentDescription have to be updated. A test should check that create gives the same slot for lists with and without DescriptionState.Fallback as before the rename.